On the post details screen, and on a news story's details screen opened from an organisation's hub, comments are not reliably shown the way people expect. After someone sends a comment, it should appear exactly once and at the top, above older ones. The same newest-first order should still hold when the post or story is closed and opened again. Today the list is not held to that, so a fresh comment can appear out of place or more than once. That makes a conversation hard to follow, and the order of comments should not change between visits.

The current `PostDetailsTest` scenario starts with a post that has no comments. Ben opens it from the feed, likes it, checks the likers sheet, and sends a blank comment. The test then asserts that the server reports 0 in `numOfComments`. Nothing checks what the comment list looks like once real comments exist. Nothing checks the order, whether a sent comment shows up once, or whether the list survives reopening. `NewsReadTest` has a similar gap: it sends one written comment and checks only the server count of 1. The fix for the screens belongs in production code I still need to look at. Most likely it is the comment adapter, or the way a sent comment is merged with a reload, where ordering or duplication goes wrong. These two tests are what pin the wanted behaviour down.

To make order visible, the post needs an existing comment before Ben arrives. So Amy posts "Bring water" right after creating the post. That changes the blank-comment assertion: the server count must stay at 1, because the blank send still must not add anything. The assertion moves from 0 to 1 with the same meaning. It still shows that whitespace-only text is ignored.

Next I send two real comments in a row. After each send I wait until the visible list equals the expected newest-first sequence exactly. First it should be "Leaving Hoedspruit at 6:30" then "Bring water". Then it should be all three with "Room for two more" on top. An exact list comparison catches three failures: a duplicate row, a comment appended at the bottom, and an optimistic local insert that the server refresh then repeats.

Reading the list needs care. RecyclerView children are recycled and can be laid out in any child order, and some may be hidden or not yet measured. A new `comments` helper takes children that are shown and have a height above zero. It sorts them by `getTop` and reads each row's `comment_textview`. The helper is public and static so `NewsReadTest` can reuse it and both screens share one definition. One limitation: it assumes every visible child in `R.id.recyclerview` is a comment row with a `comment_textview`. If the details screen puts the post itself or a header in that same list, the helper would break on that row. I need to confirm that against the layout. It also reads only rows currently laid out, which is fine for three short comments.

For reopening, the test has to keep the `ActivityController` rather than calling `get()` right away. Then it can pause and stop the first details screen before building a new one from the same intent. The new screen must show the same three comments in the same order. This catches the case where the order in memory differs from what the server returns on a fresh load. `NewsReadTest` gets the same treatment: it keeps the resolved activity class in a variable, holds the controller, adds two more comments after "Well done", and reopens at the very end, after share and copy link run.

The tests should pin down four things. A blank comment is not sent. Each written comment appears exactly once. The newest comment is at the top right after sending. A freshly opened screen shows the identical order. The javadoc of each test class should say that written comments show newest first.